The red accent, grey text and light grey background are hard-coded as hex colours across several views: the vertical tab text, the goods sort bar and the bottom navigation. Retheming the app, or building it for another brand, means hunting down every literal. These colours should come from shared colour resources.

Right now TextTabView.setChecked parses literal strings: "#FF4E4E" for the checked title, "#333333" for the unchecked one, and "#F2F2F2" for the unchecked background. A checked tab gets a white background. GoodsListOrderByView and IndexActivity.markTab repeat the same red, and the sort bar repeats the same dark grey, as raw ints or parsed strings. Nothing ties these copies together. I'll resolve them through getResources().getColor against R.color.color_main, color_text and color_background. That needs the app's R import. Those entries probably need to exist in colors.xml with the current values, which I still have to check.

White stays Color.WHITE. The bottom bar's "#666666" also stays a literal, since it isn't the same grey. Changing it would alter behaviour. The single-argument getColor is deprecated on newer APIs but still works and matches the code around it. A test should check that a checked tab's title is color_main on white, and an unchecked one is color_text on color_background.